The camera tests build the one-finger swipe (a down, ten moves, an up) by hand in more than one place: once in a helper and once inline with hard-coded steps. I want the gesture defined once and shared, so the tests stay consistent.

Right now `CameraScreenTest.swipe` grabs `renderView()`, takes `SystemClock.uptimeMillis()` as the down time and dispatches an ACTION_DOWN. It then sends ten ACTION_MOVE events, interpolated linearly in position and time, and finally an ACTION_UP at (x2, y2) at down + ms. `CameraBottomLayoutTest` dispatches the same sequence inline against `take_camera_surface_view`, from (290, 300) to (50, 300) over 60 ms, with the steps written as literals: 6 ms and −24 px per move. Those literals are just this interpolation worked out by hand, so the two copies can drift apart.

I'll move the loop into a static method on `CameraUiFixture` that takes the target view. Passing the view in, rather than finding it inside, lets each test keep its own lookup. `CameraScreenTest.swipe` becomes a thin wrapper that still calls `idle(500)` afterwards. The bottom-layout call is (290, 300, 50, 300, 60), and the long arithmetic `ms * i / 10` gives exactly 6·i, so its timing and positions stay the same. The now-unused `SystemClock`/`MotionEvent` imports go from `CameraBottomLayoutTest`, and I should check whether `CameraScreenTest` still uses them elsewhere. The existing filter-swipe assertion, which expects the next filter to be selected, should keep passing unchanged.